The download class has small redundancies that make it harder to read. The browser-opening path calls resolveActivity a second time and throws the result away. The copy loop keeps the buffer size in a long that is cast to int only to size the buffer. Both should be cleaned up with no change in behaviour.

In the method that opens a URL, the code builds an ACTION_VIEW intent and checks whether resolveActivity returns non-null. Inside that branch it calls resolveActivity again and ignores the result, then starts a chooser. That second call has no effect, so I can drop it. The chooser title and the toast in the else branch stay as they are.

In the download loop, total and lenNow are declared together as longs. lenNow holds 1024*1024 and exists only to be cast back to int when sizing buf. I'll keep total as a long and size the buffer directly with the literal 1024*1024. That is an int expression, so no cast is needed. Before removing lenNow I still need to check the rest of the loop body, since it may pass lenNow to read or use it elsewhere. Any such use would have to change to buf.length. The buffer size stays the same, so the bytes written and the running total should match byte for byte. A test should download a file and compare its size and content with the old output, and check that the chooser still opens when a browser exists.